The series domain mapper no longer builds against the current domain model. It passes section arguments that the section type does not accept, and it reads the primary video's duration through a helper in a form that no longer exists. Series pages need to map again, with clip and playlist rows and episode duration intact.

Today the mapper gets the duration by calling getDurationMillis with the primary video as an argument. It also builds ListItem.StandardSection with templateType and metadata. The section model now takes type, items, subtitle, logo and slug. The duration helper is an extension on Video that wraps durationMillis. The episode and movie mappers already call it as model.primaryVideo?.getDurationMillis(). So I will call it on the video itself and rename the two section arguments. I could read durationMillis directly, but using the same call as the sibling mappers keeps them consistent. The Millisecond.zero fallback for a missing primary video stays. A video with no duration also gives zero, through durationMillis.

Nothing else in the mapper should move. The clip row keeps its localized title and PlaylistType.List. The per-document rows keep doc.logo and doc.slug, and doc.subtitle now goes to subtitle. A test should check several things: a primary video of N seconds gives N×1000 ms, a series without a primary video gives zero, and each section carries the expected type, subtitle, logo, slug and titled items.